Dialog callbacks across the app are typed with ResultCallback2, a numbered variant of the callback interface. I want every dialog and every caller to use the single plain ResultCallback interface, so that one callback type is used consistently, with no duplicate name to remember.

HoRoomDealLockMicDialog keeps a ResultCallback2<Int> and takes one in setCallback, which returns the dialog for chaining after newInstance. Its KDoc says that without a callback the options only dismiss. VptRoomActivity passes anonymous ResultCallback2<Int> objects to it, with an onSuccess(data: Int?) that treats 3 as taking the seat, 200 as locking every seat, and anything else as locking one seat. Many other dialogs, including HoCircleDelDialog, EditGenderDialog, PropsGiftDialog, VptNobleInsuffcientDialog and OfficialWithdrawalDialog, follow the same pattern. So I have to rename the type everywhere at once, in Kotlin and Java, or the callers and dialogs stop agreeing on it.

I am changing only the import, the field type and the setCallback parameter type here. The chaining return and the meaning of the integers stay the same. ResultCallback must offer the same onSuccess(data) shape that the overrides expect, and it must allow a nullable Int. That still needs a check in the callback package before I drop ResultCallback2. Any other onFailure-style members should also be checked. A build of every module is the real test. A quick check that tapping a lock option still reaches lockSeats or takeSeat would confirm behaviour is unchanged.